The activity passes bare numeric literals where Android framework flags are expected: a 0 as the shared-preferences mode and 0x1 as the service-binding flag, with a comment explaining the latter. Readers must decode these magic numbers. Both calls should say what they mean while behaving exactly as now.

At present, the version check in AssistantActivity opens the "assistant.pref" preferences with a mode of 0. startAndBindService calls bindService with 0x1, and a comment says this is Context.BIND_AUTO_CREATE. Both values are correct, but they only make sense if you know the framework's numbers. The comment shows someone already had to look one up. A comment can also drift away from the value it explains.

The fix I prefer is to pass the named constants, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, and drop the comment, which the constant name makes redundant. I am not adding local constants of my own, because the framework already provides the right names. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, so runtime behaviour does not change. Existing stored preferences stay readable, and the service is still created on bind. I still need to check that Context is imported in this file. No new test is needed beyond confirming that the app version check and the service binding still work.